In the model fixers, the element taken from the fixing action in getPropagatedActions is held in a variable called tv, even where it is a Parameter or an Operation. The name says nothing about the element, which makes the propagation logic harder to read and review. Each variable should be named after the type it holds.

In ParameterFixer.getPropagatedActions, the main element of the origin action is cast to Parameter and stored as tv. From it the parent Operation is resolved: getReturned is tried first, and getComposed is the fallback, so the parent is null when both are null. OperationFixer does the same with an Operation, also named tv, whose getOwner gives the parent. The name is unclear and misleading in both places. I will rename it to parameter and to operation. Other fixers probably use the same pattern and need a look so that they follow the same convention.

This is a rename only. The casts, the order of the returned-versus-composed check, the early empty return for an owner-less operation, and the switch on the trigger event all stay the same. No new test is needed, because behaviour does not change. The existing propagation tests should still pass, and compiling checks that no stale reference to tv is left in these methods.